The pulsing purple light on hero missiles in HeroControlSystem picks which light property to tween with bare integers: 6, 7 and 8 for the colour channels, 2 for the distance. A reader cannot tell what these do without finding the accessor, and if the accessor's numbering changes, the code silently animates the wrong property. The tweens should name their targets, with behaviour unchanged.

Right now the missile light's parallel timeline pushes four tweens on lightSpec.light. Three target 1f with durations 0.55555f, 0.5f and 0.444444f under tween types 6, 7 and 8. The fourth targets 4f over 0.33f under type 2. The whole timeline repeats yoyo forever. Given the comment and the purple starting colour, 6–8 are probably the red, green and blue channels and 2 the distance, but only the light accessor's switch confirms that. The same magic-number habit shows up in the teleport, recharge, trap and combat code, so I'm replacing the literals with named constants on the accessors everywhere rather than just adding a comment here.

In this file I import LightAccessor and use COLOR_R, COLOR_G, COLOR_B and DISTANCE. Before I rely on them I need to check that they are defined and equal 6, 7, 8 and 2, so the animation stays exactly as it is. Durations, targets and the repeatYoyo(-1, 0f) call stay untouched. No new test is really needed. A check that the constants keep those values, or a visual check that the missile still pulses purple, would catch any mismatch.